The radial composite drawable still treats its children as the old child-drawable type. Child animation and draw-bounds handling now live in one shared base class for animated drawables. The radial drawable needs to use that type for its children and for square-bounds clipping, so that it compiles and lays out exactly as it does today.

RadialChildrenDrawable iterates its children in drawChildren and onBoundsChange, typing each child as ChildDrawable. It also calls ChildDrawable.clipToBounds to get a centered square before it computes the per-child height. That height comes from the circumference divided among the children. The animation, alpha, drawBounds, setDrawBounds and clipToBounds logic is moving into AnimatedDrawable. It is an abstract Drawable that creates its animator lazily and forwards update frames as invalidations. So the old type name has to go here. The simplest fix is to retype the locals and point the static call at AnimatedDrawable. The behaviour is the same: clipToBounds still returns the largest centered square, and setDrawBounds still takes left, top, right, bottom.

getChild on CompositeDrawable probably now returns AnimatedDrawable. That needs checking, and the other subclasses of CompositeDrawable need the same rename. The rotation math and the integer-division angle comment stay untouched. A test should check two things. First, with seven children, each child receives the same drawBounds, centred horizontally on the clipped square. Second, for non-square bounds, the shorter side sets the size.